On the ticket payment screen, the phone number a user types is checked but never reaches the order, so the confirmation goes to no number or to a stale one. Quick-buy users, who have no account, also see an "账户余额" balance line that means nothing to them. Both should be fixed so quick-buy orders behave correctly.

Today the validation in Ticket_Pay stores a valid 11-digit number starting with '1' in mobileNumber and clears mobileNumber on empty input. As I understand it, the order takes its phone from couponCode, not mobileNumber, which is why the entered number is lost. I could rewire the order to read mobileNumber instead, but that touches the request-building code. Pointing validation at the field the order already uses is the smaller change. The empty-input branch must clear couponCode too, so a number from an earlier order does not carry over. The comment should say that couponCode is the phone, since the name is misleading.

In onResume, when AppUtil.isUpdating marks the quick-buy path, the balance line should be blank. The account path keeps its text. A test should check that a typed number ends up in the order, that empty input sends an empty value, and that the balance line is blank only in quick-buy mode.